Two profile tests each walk through the same steps to set the user's sex and birthday. Both open the sex options popup, pick 女, open the birthday date picker and set 2000-01-15, then check the displayed text. One test is the profile-edit test, the other is in a second ProfileTest. The duplicated block has already drifted slightly between the copies. The sequence should live in one place, so that a change to how these widgets behave only has to be fixed once.

Right now, after checking the nickname and school, this profile-edit test clicks user_sex_layout and casts popup() to OptionsPopupWindow. It sets the options_picker NumberPicker to 1 and submits, then asserts "女" in usersex_tv. Next it clicks user_birthday_layout, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2000, 0, 15), presses the positive button and idles, then asserts "2000-01-15". The other ProfileTest does the same on its fill activity, but it calls popup() twice instead of holding the window. The copies are nearly identical, and that drift is exactly what a shared step prevents.

I'm moving the sequence into AppTestCase as a static pickSexAndBirthday(Activity), since both tests already extend it and use its click, popup, text and idle helpers. It keeps the assertions inside, so a failure still points at the wrong field. Both call sites shrink to one line. Here that frees the DatePickerDialog, DialogInterface and OptionsPopupWindow imports, and the other test drops NumberPicker as well. AppTestCase needs those imports added, and Dialog and ShadowDialog stay in use elsewhere in this test. No test behaviour should change: the same values and assertions apply, and the school step still follows straight after.